Several fields on EventInfo are named for something other than what they hold. The custom-event context is read through a "session info" getter but written with setContextInfo, and the touched view lives under a "gesture info" name. This makes the event processors hard to read and easy to get wrong. The names should match the contents, with no change in behaviour.

For Custom events, this processor checks getSessionInfo() for null. If it is null, it looks up dataStore.get(EventType.custom, eventInfo.getStartTime()) and stores the result with setContextInfo. The getter and setter probably touch the same field, so this check is really "no context yet", but the names hide that. Further down, the context map gets action and applicationPage, and then a component id from getGestureInfo(), which actually returns the ViewInfo. I want both call sites to use the context-info and view-info accessors so that read and write sides match. I need to confirm the getter and setter really share a field, so the skip-if-present behaviour stays exactly as it is.

The rename is project-wide: BatchEventProcessor, FocusAdaptProcessor, EventDescriptionProcessor and probably other callers move too. The tricky part is that the old viewInfo name held a RawHttpEvent, which becomes httpEvent. Any remaining caller of the old view-info getter that expects an HTTP event must move first, or it will fail to compile against ViewInfo. Tests should pin three things. A custom event without context picks one up from the data store at its start time. One that already has context keeps it. The context map carries the component id only when view info exists.